The forecast screens test is flaky. It waits fixed amounts of time, such as a second or a second and a half, after each tap or screen switch, and then asserts on what it expects. Whether the screen has settled by then depends on how fast the loader and the animations run. On a slow run the asserts fire too early, and the run fails for reasons that have nothing to do with the app. Each step should wait until the state it depends on is actually there, within a generous bound, so the test passes reliably and fails only on real problems.

Right now the test mixes two ways of waiting. Some steps use AppRun.runUntil with a condition and a 5000 or 10000 timeout. Many others call AppRun.run(1000) or AppRun.run(1500) and then assert: assertNull(ScreenAlerts.get()) after CLOSE, assertNotNull on the hour and day detail screens, the pager's current item after a tap, and null again after the close tap. Those fixed sleeps are guesses about how long the navigator animation, the forecast loader and the pager setup take. If a step finishes later than the guess, the test fails. Even where the guess is long enough, it wastes time.

My fix is to route every conditional wait through one small helper, until(BooleanSupplier). It asserts AppRun.runUntil(done, 10000). Each sleep-then-assert becomes a single wait on the same condition, and the timeout is the same everywhere. 10000 is already the largest bound the test uses, so it should be enough without hiding a real hang. I would rather keep runUntil and give it one fixed bound than add per-step timeouts, because the right bound per step is exactly the guess that makes the test fragile.

Some conditions need more than the old assert checked. For the detail screens, the screen being non-null is not enough: the next line reads pager.getCurrentItem(). So the wait also requires pager.getAdapter() to be non-null, otherwise the index could read 0 before the adapter is bound. After tapping the fifth hour I wait for getCurrentItem() == 5 instead of sleeping. Before the swipe and after the hour page closes, I keep a short AppRun.run(300). The swipe's outcome probably depends on any in-flight page scroll having ended, and getCurrentItem() can report 5 before that scroll settles. The same goes for the dismissal finishing before the next tap lands on the panel. The snapshot on the home screen also gets a short settle, since being on SCREEN_HOME with the animation done doesn't promise every view has finished drawing.

The forecast tab had a subtler gap. After switching to it, the test slept 1500 and then checked London's panels, with no evidence the loader had drawn anything. The Tokyo step did have a real condition: the first hourly item's isoTime ending in the city's local_time_offset, the carousel disabled, and scrollView15 visible. I'm pulling that into chartsDrawn(offset) and adding scrollView48 visibility, because assertPanelsShow checks drawables in both forecast48Layout and forecast15Layout. Then I use it for London too, reading London's offset from SavedCities.getCurrentCity(a) before waiting. Matching on the offset means a stale London chart cannot satisfy the Tokyo wait. One edge case: if both cities had the same offset, the check could not tell them apart. That doesn't apply to London and Tokyo, but it's worth knowing if the cities change.

No production code changes. The new import is java.util.function.BooleanSupplier, whose functional method is getAsBoolean. Existing lambdas passed to runUntil compile against it only if runUntil takes that type, which I still need to confirm. If runUntil takes its own interface, the helper's signature has to match it.

The behaviour the test pins down stays the same: alerts close, both cities' panels draw with their own times, the hour and day pagers open on the tapped index, turn on tap and swipe, and close on tap, and the home alert button is hidden with alerts off. What changes is that each of these is now checked once its state exists, not after an arbitrary delay.